The game engine update in GameEngineLoader works only through a download handler with an unclear name, pulled in from an unrelated package. Its result callback type also comes from the game service layer. No one can see or check what happens to the downloaded engine: where it is written, when the stored engine version is updated, or how failures reach the caller. The loader should download the engine file itself, put it where the engine is later read from, record the new version only once the file is in place, and report success or the failure to the caller.

Right now updateGameEngine returns early through callback.onResult in two cases. The first is when the stored "GameEngineVersion" equals versionCode, which includes the case where both are null, because TextUtils.equals treats two nulls as equal. The second is the IllegalArgumentException when downUrl is empty. Otherwise it enqueues downloadStreamCall(downUrl) with c0_2(versionCode, callback). That name tells me nothing, and its package has no relation to this code. The callback interface also lives in the game serviceimpl package. So the loader's own contract is defined somewhere else, and the code that writes the file is hidden.

I'll make the callback a fun interface nested in GameEngineLoader, with onResult(Throwable?), and handle the download with an anonymous Retrofit Callback<ResponseBody>. I'm choosing this over keeping a separate handler class because the download logic needs versionCode, callback and localKv, and a closure captures all three directly. I'll also read the stored version through localKv.preferences rather than sharedPreferences. I still need to check that SpKv exposes that name. Existing implementers of the old GameEngineUpdateCallback have to move to the nested interface, and I need to look at those callers.

In onResponse, a response that isn't successful, or has a null body, reports an IllegalStateException that includes the HTTP code. Otherwise I stream the body into a temp file in a GameEngineCache directory under filesDir. Then I delete whatever findEngineFile finds there. That search is depth-first and returns only the first match, so a nested duplicate could survive, and I should confirm that openEngineStream reads the same location. Next I rename the temp file to cocos2d-js-min.js, and a failed rename throws an IOException. Only after that do I store the version with putString2 and report null. Any exception in this block goes to the callback, so the version stays unchanged when the write fails. A network failure in onFailure passes its throwable straight through.

Tests should cover these cases:
- A matching version calls back null and never downloads.
- An empty downUrl gives the IllegalArgumentException.
- An error code or missing body gives an error containing the code and leaves the stored version alone.
- A successful body ends up as the engine file with the new version stored.
- A forced rename or write failure is reported and leaves the version as it was.